When I pick a configuration directory in the accounts editor, it only finds the config file on Windows. The path is glued together with a backslash. On Linux or macOS the file check then fails and a valid directory gets rejected. The lookup should work on every platform.

Right now, in AccountsEditor, the chosen directory's path from editorComponent.getSelectedFile().getPath() is joined to the file name with a hard-coded "\\". The code first tries defaultConfigBaseName. If that DFile doesn't exist, it tries a second name built from the directory's own name without extension, plus ".xml". If neither exists, selectionValide becomes false. On a system whose separator is "/", the backslash becomes part of the file name, so both existence checks fail even when the file is there.

I'll use File.separator in both concatenations. That is the smallest change, and it matches how the rest of the path is already built from strings. Switching to new File(dir, name) would also work, but it would mean reworking the DFile construction, which I'd rather leave alone. I should probably look through the rest of the project for other hard-coded backslashes. A test should pin that a directory holding either the default config file or the directory-named .xml file is accepted on a non-Windows separator.